The unlink bridge call does not unlink anything. It takes a user id and sends an OTP to it. The plugin's authenticator methods carry names that don't match what they do, such as sendOtp, verifyOtp and signInWithEmail. Unlink should remove the given email, and every bridge call should reach the operation its name promises.

Right now `unlink` takes a `userId` and calls `privy.authenticator.sendOtp(userId)`. Inside the authenticator, that method runs `internalAuthManager.login` with an email or SMS identifier. So the unlink channel logs in or sends a code where it should detach an identifier. The root cause is that the authenticator's method names don't describe their bodies. I'm renaming them to what they do: unlink, update, sendCode, link and login. The body that used to be `sendOtp` now calls `internalAuthManager.unlink`. Keeping the old names and only repointing this one call site would leave every other caller equally misleading, so the rename happens across all the bridge callers.

Here the parameter becomes `email`, because mode 0 wraps it in `EmailIdentifier`. The result handling stays the same: success maps the user through `toMap`, and failures or exceptions report UNLINK_ERROR. The SMS-side wrappers get matching parameter names and orders, and their Dart-facing argument extraction probably needs checking. A test should confirm that unlink calls the unlink path and never login or sendCode.